In a practice game, choosing "Swap sides" from the scorekeeping overflow menu and confirming both dialogs should restart scoring with the other team batting first and its leadoff batter shown. A second swap should bring back the original order. Right now the restarted scoring screen can come up with the right team names but without the current batter's name, because the screen reads player data before it has loaded. A scorer then cannot see who is up. The batter should appear once players load, and this flow should be covered by a test.

Game state changes reach the screens through stateSubject in ScorekeepingManager2. Player edits do not change game state, so the manager subscribes to playerStore.monitorPlayerChanges() and re-emits the current container marked with playerUpdate(). The subscription calls skip(1) on the initial emission. That assumes the first value holds nothing the screens lack. That holds only if the store was already full when the screens read it. After a swap restarts scoring, the scoring tab probably reads the store before its players arrive. The first emission is then the one that carries the players, and skip(1) throws it away. The tab keeps showing the team names with no batter name until some later player edit happens.

I could make the screens wait for the player store to finish loading, or have the swap flow reload players itself. Either one spreads knowledge of the store's load timing into the UI. The simpler fix is to stop skipping the first load. If the screens already had the players, the cost is one extra playerUpdate(), and that is harmless because it carries the same game state. I'll update the comment so the first load is clearly meant to count. One thing to check: the handler calls stateSubject.toBlocking().first(). If the store emits before stateSubject holds any value, that call would block. I need to confirm the subject is seeded before this subscription starts.

The test belongs in ScorekeepingActivityTest. It should drive the real flow. Open the overflow, click the swap-sides item in overflowPopup, then wait for each of the two AlertDialogs in turn and press its positive button. I'll detect each new dialog by comparing ShadowAlertDialog.getLatestAlertDialog() with the one seen before, with a 5_000 wait per dialog. Restarting scoring takes time, so a helper will poll the scoring tab with harness.waitFor for up to 30_000. It reads tv_away_team and tv_away_player_name, and the failure message will show the text it last saw.

The test should check the starting state first: Lions away with Reynolds up. After one swap, Tigers are away with Jackson up and Lions are at home. After a second swap, Lions and Reynolds are back and Tigers are at home. The batter name is the key check, since it is exactly what goes missing today. The second swap confirms the order is restored rather than just flipped once.